IconShape still asks its image for the normal and flipped icons through accessors the image type no longer seems to offer under those names. The shape should keep sizing and painting correctly, normal and flipped, against the image's current icon accessors, so it builds and renders as before.

Right now IconShape reports its height and width from image.getIcon(). In paint it draws image.getFlippedIcon() when flipped is set and image.getIcon() otherwise. The image type's accessors now look to be ordinal ones: getFirstIcon, getFourthIcon and so on. IconNode is being moved the same way, with getFourthIcon as its plain icon and getFirstIcon as its alternate. So I'll map the plain icon to getFourthIcon() and the flipped icon to getFirstIcon(). The size and the non-flipped paint have to read the same accessor, or the bounds won't match what gets drawn.

I'm not adding a renaming shim on the image type, since the sibling shapes are updated directly. Changing the source icons is out of scope too. One case still needs a look. The size always comes from the fourth icon, so the flipped (first) icon should have the same dimensions. If it doesn't, a flipped shape could paint outside its reported bounds. RepeatedIconNode sizes from getFirstIcon instead, so the numbering is probably per image kind, and I should confirm which index is which for this image. A test should check two things. getWidth and getHeight should equal the fourth icon's dimensions. paint should draw the first icon when flipped and the fourth icon when not, at getX() and getY().